The activity's two-decimal rounding helper crashes on devices whose locale uses a comma as the decimal separator, because the rounded value is formatted as text and then parsed back. Rounding to two decimals should give the same number in every locale and never throw.

Right now roundTwoDecimals formats the double with a DecimalFormat built from the pattern "###.##" and then parses the string with Double.valueOf. DecimalFormat uses the default locale's symbols. On a German or French device it produces something like "2,72", and Double.valueOf rejects that with a NumberFormatException. Pinning the formatter to a fixed locale would fix it, but the round trip through a string is unnecessary. Multiplying by 100, applying Math.round and dividing by 100.0 works on the number directly and has no locale dependence. Once the helper stops using DecimalFormat, its import can go.

This changes some behaviour. DecimalFormat rounds half-even by default, while Math.round rounds half up, so an exact tie in the third decimal can now come out one cent higher. Math.round returns a long, so very large inputs saturate. NaN now becomes 0 instead of going through the parser. The "drops trailing zeros" comment still holds, since a double carries no trailing zeros. A test should set the default locale to Locale.GERMANY and check that 2.718 gives 2.72 and 1.50 gives 1.5 without throwing.